The screens that use the steps-with-toolbar layout refer to the included toolbar as `lToolbar`, but `StepsToolbarBinding` only offers it as `toolbar`. That name mismatch keeps those screens from reaching the toolbar. They need to get at the same toolbar under the name they already use.

Today `StepsToolbarBinding` holds the included toolbar in one final field, `toolbar`, of type `ToolbarBinding`, which the constructor assigns next to `button` and `steps`. The screens expect `lToolbar`, so the name they use and the field that exists do not line up. I could rename `toolbar`, but anything already reading that name would probably break. Changing every screen means touching many call sites. So I am adding a second public final field, `lToolbar`, and assigning it from the same constructor argument. Both names then point to one object. There is no second toolbar and nothing can drift, because both fields are final and set once.

The sibling bindings `StepsListBinding` and `StepsListContentBinding` get the same alias. They also get `confirmButton` pointing to `button`. This binding's screens seem to use only the toolbar alias, so I add only that here. A test should check that `lToolbar` and `toolbar` are the same instance after the binding is built.